StringSetFunction and similar callback classes use the project's own SuspendFunction1 and KotlinUnit types where Kotlin code expects the standard function and Unit types. Because of this they can't be passed to Kotlin APIs as plain one-argument lambdas. They should interoperate directly with Kotlin's standard function and Unit types.

StringSetFunction holds a mode and a LinkedHashSet. In mode 0 its invoke adds the string argument to the set and returns KotlinUnit.UNIT. Any other mode checks whether the set holds the string. It declares SuspendFunction1 even though nothing about it suspends. KotlinUnit.UNIT is also not the singleton Kotlin callers compare against. So the class can't be handed to Kotlin code that expects a plain one-argument function, and it answers with the wrong Unit. I'll switch it to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Both are imported explicitly. The membership branch and its null check stay as they are.

The same replacement applies across the other callbacks: ShadowLayerDraw, UnitAdapter, OrganizationDeleter and more. Some of them store delegates whose field and constructor types must become Function1 as well. Zero-argument suppliers like ActionCallback2 and ActionFunction move from ValueSupplier2 to Function0. ItemAndIconWriter's apply must be renamed to invoke. A test should confirm mode 0 adds the string and returns Unit.INSTANCE, and that other modes report membership correctly.